A tapped push notification that launches the app through the splash screen records no tracking event. That opening should be tracked, using the same event pipeline and Firebase delivery counting that notification events already use. The tracking handler needs a sender it can actually call.

NotificationEventSender already builds the payload and sends it through PayloadCallback. When gcmTracking is true, it also counts the push's arrival in Firebase. Its entry points are send, track (no Firebase count) and trackDelivery (with the count). NotificationTrackingHandler does not talk to the sender directly. It depends on the NotificationTrackingUseCase abstraction and calls track(event, gcmTracking), and nothing currently implements that contract. So the app graph has nothing to hand the handler when it wires up SplashScreenActivity.

My plan is to have NotificationEventSender implement the interface, with an override of track(event, gcmTracking) that just calls send. The existing one-argument track and trackDelivery stay as they are, so current callers don't change. I prefer this to writing a separate adapter class, because the sender already has exactly this signature in send. Kotlin resolves the two track overloads by arity, so they don't conflict.

Other pieces need to change alongside this. The handler has to switch to the notificationevent event type and its field names (profileId, firestoreSync, evtRef and so on). AppGraph then builds the handler from the preference helper and a sender. A test should check that track(event, true) reaches Firebase and that track(event, false) does not.